The playlist activity Radio71329 no longer builds. It still calls the audio service, the cache service, the service binder, the playlist, the audio items, the cache entries and the track-info lookup by names those classes no longer have. Its confirm dialog also calls two builder methods that AlertDialog.Builder does not provide. The sibling playlist screens are being brought in line with the same shared names. This screen should compile against them too and keep behaving as it does today: play, pause and stop, the cache sync, track info, share text and the confirm dialog.

Right now this activity is out of step with the shared classes. It reads the service from the binder through a field called serviceReference. On the audio service it calls setShouldResume, hasCurrentTrack and releasePlayer. On the cache service it uses isCached, getCachedFilePath, setState, queueDownload, deleteCachedFile and removeEntry. It refers to CacheItem.State, to playlist.state, isCurrent, getCacheKey and ensureLoaded, and to AudioItem.none, isSameItem and isSharable. For track info it uses OnTrackInfoListener and TrackInfo. The other playlist activities are moving to serviceRef, setAutoStart, hasTrack, isSameAs, isDownloaded, getCacheItem, setStatus, CacheState and TrackInfoTask2, so this file has to use the same names or it won't build.

I'm doing this as a direct rename at each call site. A compatibility layer of old-named wrappers on the services would keep two vocabularies alive across several activities, and the siblings are already being switched, so there's no point. Most of the renames are one-to-one: setShouldResume becomes setAutoStart, isCached becomes isDownloaded, getCachedFilePath becomes getFilePath, queueDownload becomes downloadFile, deleteCachedFile becomes deleteFile, hasCurrentTrack becomes hasTrack, playlist.state becomes playbackState, and the enum becomes CacheItem.CacheState with the same constants. The binder field becomes serviceRef, and the cacheClient field's type becomes TrackInfoTask2.

A few mappings need more care than a rename. The "remove from cache" action used removeEntry(getCacheKey(itemId), 0). Its counterpart is setProgress2(getUri(itemId), 0), and I still need to check that this resets the entry the same way. The key is now the item URI, and elsewhere in this file the cache is keyed by item.uri too, so that lines up. releasePlayer becomes stopPlayback, which runs before the cache entry is cleared for the current track, and that order should stay. isSharable becomes isRemote, which decides whether the item's URI is appended to the list text and to the share message. Playlist.ensureLoaded becomes Playlist.prepare.

The confirm dialog currently calls .a(onClickListener) and .b(onClickListener) on the builder. Those names are unclear and don't exist on AlertDialog.Builder. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the same listener. Callers then tell the choice apart by the button argument, which is probably how the listener already works, but I should confirm that.

For track info, the listener becomes TrackInfoTask2.Listener with onTrackInfo(StreamInfo), and showTrackInfo takes a StreamInfo. It reads getSongTitle in place of getStreamTitle and status in place of streamStatus. The empty check compares by identity with StreamInfo.empty() as well as checking for null. That only works if the task hands back that shared instance on failure, so I need to check this or the "last bad" bookkeeping will misfire. The comment that mentions the empty instance should be updated to say StreamInfo.

Tests should check a few things. The cache sync task should still clear the downloaded flag when the file is missing or Wi-Fi is unavailable. A DOWNLOADED entry with its file present should get the flag back, and one without its file should reset to NONE. QUEUED entries should be downloaded again only when mobile data is available. A stale PLAYING or STREAMING state should become STOPPED. The confirm dialog should show both buttons, and each should reach the listener. Finally, an empty track-info result should show just the item title and nothing from the stream.